The key-backup task factories, including the one for DefaultStoreRoomSessionDataTask, are typed against two unclear types, `ce.a_2` for dependency sources and `jd.d_2` for the factory contract. A Dagger-generated graph expects `javax.inject.Provider` sources and a `dagger.internal.Factory`, so these factories cannot be wired in or constructed from standard providers. They should accept ordinary `Provider` instances and present themselves as normal Dagger factories, with the same behaviour as today: a fresh task on every `get`.

Today DefaultStoreRoomSessionDataTask_Factory implements `d_2<DefaultStoreRoomSessionDataTask>` and holds two fields, `roomKeysApiProvider` and `globalErrorReceiverProvider`, both typed as `a_2<...>`. The constructor stores them without any check. The static `create` simply forwards both arguments to that constructor. What `a_2` and `d_2` are is unclear. Nothing about them fits the injection framework the rest of the SDK probably relies on. Any component that hands this factory a `javax.inject.Provider` or expects a `Factory` back will not compile against it.

The least invasive fix is to change only the types. I will swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, make the class implement `Factory<DefaultStoreRoomSessionDataTask>`, and retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`. I will not add an adapter that wraps a `Provider` into an `a_2`. That would keep the unclear types alive and add a layer for no benefit. The field names, the storage order and the comments stay as they are. The `get` body sits between the edited regions, and I still need to check that the method it calls on each source matches `Provider.get()`. I also need to check that `get` carries the signature `Factory` requires.

Four sibling factories in the same package share the same pattern: DefaultGetSessionsDataTask, DefaultStoreRoomSessionsDataTask, DefaultStoreSessionsDataTask and DefaultGetRoomSessionsDataTask. They need the identical retyping, or the graph will mix incompatible types. Callers of `create` elsewhere probably need a look too. A test should build the factory with simple `Provider` lambdas and confirm two things: that each `get` yields a new, distinct task, and that the result is usable wherever a `Factory` is expected.